When the bank account list is opened from the multi-remit confirm screen, the payment code and recipient country code are passed through setters named for bank name and branch name. The names misdescribe what is carried, which makes the handoff to the add-bank-account form easy to get wrong. Each value should be passed under a name that says what it is.

Right now MultiRemitConfirmFragment hands cashOutMode.getPaymentCode() to BankAccountListFragment.setBankName and recipientCurrency.getCountryCode() to setBranchName. Inside the list fragment those fields are later forwarded to AddBankAccountFragment as setPaymentCode and setCountryCode, and accountNumber is forwarded as setBankCode. So the values are probably right, but the labels are wrong at every hop. The same mislabeling shows up in SelectRecipientFragment, AddRecipientFragment and AddressBookFragment. In AddressBookFragment the fields are even named purposeOfRemittance and sourceOfFunds.

I am renaming the list fragment's fields and setters to paymentCode, countryCode and bankCode so they match what AddBankAccountFragment already expects. I am not adding new setters next to the old ones, which would leave two names for one thing. Once the old setters are gone, every caller breaks until it is updated, and that is what I want. This file only needs the two calls switched over, and the values stay the same. A test should check that the list fragment passes the payment code, country code and bank code through to AddBankAccountFragment unchanged, both when adding and when editing.